In the drinks list, a pull-up request for the next page that fails, returns an error, or brings back no rows still counts as loaded. The next pull-up skips that page, so items can go missing for good. Also, a pull-down refresh empties the backing list but the screen keeps showing the old rows until the reply arrives. The list should retry the same page after a failed or empty load, and it should clear visibly at once when a refresh starts.

Right now onPullUpToRefresh does ++page and calls shopList, and the existing comment even admits that a failed page is skipped on the next pull. shopList handles three outcomes: a null object, result "0" with a data array, and any other result with a msg toast. None of them touches page. I want each failure branch to step page back. The same goes for a success whose data is null or empty. Then the next pull asks for that page again. I guard with page > 1 so a failed first load or refresh never drives page below 1. I'm decrementing on failure rather than incrementing only on success. That keeps the increment where it already is in onPullUpToRefresh, and it matches how the sibling list fragments are being changed. The onPullUpToRefresh comment needs rewriting to match.

On pull-down, listGoodsInfo.clear() empties the list the adapter holds without telling the adapter. The view keeps drawing stale rows, and it can fall out of step with the data. A notifyDataSetChanged right after the clear fixes that. A test should cover several cases. A failed page 2 followed by another pull-up should request page 2 again, and so should an empty page 2. A failed page 1 should leave page at 1. A refresh should empty the visible list immediately.